On the write-panning page, and likewise on the gallery join-guessing page, the ball icon beside each option is backwards. The chosen option shows the unselected ball and every other option shows the selected one. The picked option should show the selected ball and the rest the unselected ball, so users can see what they chose.

In both adapters, the bind step sets ivBall from item?.isSelect, but the branches are swapped. When isSelect is true it gives ic_join_guessing_ball_no_select, and otherwise ic_join_guessing_ball_select. I only need to swap the two resources. A null item or a null isSelect falls into the else branch, and after the swap that means the unselected ball, which is the sensible default. I could instead flip the isSelect flag wherever it is set. That would break every other place that reads the flag as meaning "chosen", so fixing the rendering is the right place. The same mistake sits in GalleryJoinGuessingActivity, and it gets the same fix.

In PanningTest, after tapping the first item in rv_data on the write page, I want to pin down both states. I'll read each view holder's iv_ball drawable through Robolectric's createdFromResId and assert that position 0 has the select mipmap and position 1 has the no_select mipmap. Checking both positions catches the inversion whichever way it goes.